The online payment screen still refers to the action bar through an unclear type, a_2, and enables the toolbar's back arrow through an equally unclear call, n(true). Several of its imports point at the old package locations for BaseViewModel, ObserverWrapper and PaymentStatusObserver, while the other activities now use the new ones. The screen should use the standard AndroidX action bar API and the current package layout, so it builds with the rest of the app and is readable.

Right now onCreate installs the binding's includeToolbar.toolbar as the support action bar. It then holds the result of getSupportActionBar() in a variable typed as d.a_2 and, when that is non-null, calls n(true) on it. That single-letter call is what turns on the up button, which is only clear from what the screen does. The sibling activities are moving to androidx.appcompat.app.ActionBar and setDisplayHomeAsUpEnabled(true). So I type the variable as ActionBar and make the explicit call. The null check stays, because getSupportActionBar can still return null. I'm not switching to supportActionBar chaining or to a Kotlin-style helper. Keeping the shape identical to the other activities keeps this a mechanical, reviewable rename.

The imports need the same alignment. BaseViewModel moves from base to app.base, ObserverWrapper from handler to core, and PaymentStatusObserver from handler to app.ui.handlers. Those are the locations the other activities already import from. The remaining handler imports, such as InstallmentObserver and OnlinePaymentObserver, stay where they are for now. Their packages probably still need a check, and so does R6.i_2. In this file the toolbar field is still includeToolbar.toolbar, unlike some siblings that now use toolbarView, so I leave it. A test should check that after onCreate the support action bar is non-null and has DISPLAY_HOME_AS_UP set. It should also check that the activity still compiles against the relocated classes.